Learned words, phrases and next-word counts are not restored after the keyboard restarts. The files are saved, but when they are read back no entries come out, so each session starts with none of what the user taught the keyboard. Saved entries should load again with their word or phrase, weight, timestamp and seen count, and next-word counts should load too.

Both branches of `LineHandler` split each line with `g2.d_2.n0(line, new char[]{})`. The delimiter set is empty, so the split probably never breaks the line, and `parts.size() == 3` in kind 0 and `parts.size() >= 2` in kind 1 never hold. Nothing gets parsed. The files are tab-separated: the next-words file is documented as word, next, count separated by tabs. So I split on `'\t'` only, not on whitespace in general. A stored phrase contains spaces, and splitting on spaces would cut it into pieces and misread its weight. Kind 1 puts the word or phrase in field 0, the weight in field 1, a timestamp in field 2 and the seen count in the field after it.

The learned data is now split into separate stores for words and phrases, each of type `DictionaryStore`, so kind 1 receives one store as its target instead of the whole `LearnedWords`. Its maps are `counts` (where `weights` was) and `frequencies` (where `extras` was). `extras` on `LearnedWords` now holds the next-word counts, which kind 0 fills. The sibling `LineProcessor` has the same empty-delimiter split and needs the same tab fix and retargeting. A test should round-trip a words file, a phrases file with spaced phrases and a next-words file. It should check that lines missing optional fields still load, and that non-numeric weights are skipped. It should also check the header and blank lines: kind 1 skips lines for which `f0` or `p0` is true, but I am not sure exactly what `p0` tests.